In the history list adapter, the count labels for class size, late (chidao), truant (kuangke) and leave (qingjia) are built by concatenating a trailing empty string after the number. That suffix does nothing and makes the code noisier. Tidy these label expressions so they read clearly, with the displayed text unchanged.

In the adapter's convert callback I set four TextViews from ints: the size of the item's StudentBeanList into recyle_history_count, and the tallies chidao, kuangke and qingjia into their *_renshu views. Each one is written as "" + value + "". The leading empty string already turns the int into a String, so the trailing + "" only appends nothing. It is harmless but misleading, since it hints at a separator or unit that was never there.

I am dropping only the trailing empty string and keeping the "" + value form. String.valueOf would work just as well, but the short prefix is what the file already uses, and this keeps the edit small. The prefix has to stay. Without it, setText would get a bare int, and Android would read that int as a string resource ID. The rendered text stays exactly the same, including for zero counts, so nothing else needs changing. At most, a check should confirm the labels still show the plain numbers.